The test helper that taps a view as a user would still accepts views that do not respond to taps. A test can pass while tapping something a real user could never activate. Tapping a view that takes no tap should fail the test with a clear message.

Today `Steps.tap` idles the main looper and builds a name for the view. It asserts that the view is shown and has a nonzero width and height. Then, for a TextView that is neither an EditText nor a CompoundButton, it goes on to check the text. It never asks whether the view accepts a click. So a tap can land on a plain label inside a tab rather than on the tab itself, and nothing complains. I'll add an assertion on `view.isClickable()` next to the shown and size checks, with a message in the same "name … " style. That way a failure says "takes no tap", and the javadoc should say so too.

The stricter check will probably break callers that tap a label instead of its clickable container, so each one needs a look. In AddPenaltyTest, the trip-sheet test currently calls `pager.setCurrentItem(1)` directly. It should instead tap the parent of the "Inspection Report" text inside `tab_layout` and assert that the pager's current item becomes 1. That pins down that the real tab, not its label, is what receives the tap.